The expert-registration tests use two copies of the same "tap a field, pick an entry from the picker, wait until the field fills" sequence. One is a loop in BecomeExpertTest and the other is a local helper inside fillExpertSteps. I want one shared way to do this that can also choose which entry to pick, so the tests stay short and stay consistent when the picker's timing changes.

Right now fillExpertSteps defines a local View.pick that clicks the field, calls activity.pickEntry(code, multi) and waits on the main thread until the EditText text is non-empty. The choice is looked up off the main thread and only lands after the picker closes, so that wait is required. BecomeExpertTest cannot reach that local helper, so it repeats the steps in a for loop over field/code pairs. It then adds a third, hand-written click plus pickEntry with entry = 1 to choose a different profession, and that one does not wait for its own field to fill.

I'll move the helper to file level as an extension on FragmentActivity that takes the step view, the field id, the code, multi, and a new entry parameter defaulting to 0. Then both call sites can use it, and the "another profession" pick also gets the fill wait. I'll move the explanatory comment onto its KDoc.

fillExpertSteps changes for the profession, specialty, language and clients picks. The test should still pin down that switching the profession clears the specialty field. After the non-empty wait on profession, the existing awaitMain for an empty specialtyEditText keeps checking that.